When a device state message comes in on the smart-home device screen, the switch code and the device info are never saved, even when the message belongs to the device on screen. Saving should happen for the matching device so the stored state stays current.

In the LinkKit receive handler, the code compares infoStateBean.getDetailsId() with itemsBean.getDetails().getId() from the hosting DeviceSmartHomeActivity. Only on a match does it encode deviceSwitchCode as 1 and store the bean as JSON under "DeviceInfo" plus the id. The details id from the message is probably a String, while getDetails().getId() probably returns a number. String.equals given a boxed number is always false, so this branch never runs. The fix is to turn the id into a string before comparing. I prepend "" to it, which mirrors how the key "DeviceInfo" + id is already built just below, so the comparison and the stored key use the same text form.

The other direction would mean parsing the details id as a number. That would throw if the message carries an empty or non-numeric value. String concatenation cannot throw here, and a null id just becomes "null" and does not match. A test should feed a message whose details id equals the current device id and check that both MMKV values are written, then feed a different id and check that nothing is written.